The emergency set-up tests are now built on screens that open with the choreographer paused, so that the SOS animation does not hold the tests up. Since then, waiting on the main looper in these tests only runs work that is due at that instant. Anything posted behind a pending layout or frame never runs. As a result, checks after picking a contact, switching tabs, confirming a delete dialog or paging the ViewPager see stale state. The tests should let that follow-up work finish each time they wait, the same way the shared support code now does, so their assertions are reliable.

Several steps in this test class end with a bare `ShadowLooper.idleMainLooper()`: in the sign-in helper after `receiveResult`, in `pick` after the contact picker returns, after selecting the second tab, after each delete confirmation in the removal test, and after `setCurrentItem(1)` on the `ViewPager`. The call with no arguments runs only what is due at the current clock time. That used to work because `open` made the activity visible, and frames were not gated on the clock.

`open` in the support class now pauses `ShadowChoreographer`, drops `.visible()`, and idles for 100 ms. The reason is that otherwise the SOS animation keeps the looper busy and stalls the test. With frames paused, a frame only happens when the clock moves. Work that is posted to run after a layout, such as a RecyclerView updating its rows after the adapter changes or the friends page attaching after a page switch, stays queued behind the next frame. A zero-advance idle never reaches that frame. So `rows(...)` and the visibility checks would read data from before the update.

The support class is gaining a package-level `idle()` that idles the main looper for 50 ms, and its own `read`, `write`, `click` and `touch` already use it. I want this file to call the same helper rather than writing `idleMainLooper(50, TimeUnit.MILLISECONDS)` inline at every site. That keeps one definition of how far to step the clock, so if the frame timing needs adjusting it changes in one place. I am not going back to an unpaused choreographer, because the animation is the reason for the pause. Once no call here uses `ShadowLooper` directly, its import goes and the static import of `idle` comes in next to `click`, `follow` and `forResult`. The home test gets the same treatment. It also pauses the choreographer itself before its own `buildActivity(...).setup()` call, because it does not go through `open`.

Edge cases: stepping 50 ms also runs anything posted with a delay up to that point, not just the next frame. That matters wherever an assertion is meant to catch a state before a delayed callback fires. Here the checks come after the work settles, such as the row count after a delete, the toast text "Atleast one contact is mandatory!", and the preferences contents, so running a little further should be harmless. Probably fine, but any timed behaviour in these screens needs a look. The dialog button clicks and `performClick` on the fab followed by `pick` depend on the dialog and result handling being flushed. `pick` and `click` both end in `idle()`, so those are covered.

The tests themselves are the check. After removing one family contact, exactly one row remains in `recycler_view_family` and in the database. Removing the last contact shows the mandatory toast and keeps one row. Switching to the friends page shows one row in `recycler_view_friends`, with `proceed_block` visible. The sign-in and tab flows should still reach their next screens. If any of these read a stale count, the wait is not reaching the next frame.